The images content change notifier keeps watching the media store after its host screen stops. Stopping the host unregisters the content observer, but the next time the app returns to the foreground it registers again, even though the host is still stopped. It should watch only while the host is started, stop fully when the host stops, and resume when the host starts again.

Today `NotifierCallback` runs one of three steps. Step 0, at host create, adds `applicationLifecycleObserver` to the process lifecycle (reached through `mediaStoreLazy.value` cast to `Lifecycle`, which is an unclear shape) and sets `observing`. Step 1, at stop, only unregisters `contentObserver`. Step 2, at destroy, unregisters and removes the process observer if `observing` is set. Because step 1 leaves the process observer attached, its `onStart` fires on every foreground return and registers the content observer again while the host is stopped. Separately, nothing re-registers when the host itself starts again.

I will have stop also remove the process observer, and run step 0 at host start as well as at create. `LifecycleHelper.observe` needs an `onStart` parameter for this, and the non-internal notifier should pass `onStart = ::onCreate` so the two stay in line. Adding an observer that is already added does nothing, so create followed by start adds it once. Adding it to an already-started process lifecycle should replay `onStart` and register again. That is cleaner than adding a separate register call. Removing the observer at destroy after stop has already removed it should be harmless, and `observing` staying true is fine for that reason. A test should check three things: no registration on a process foreground while the host is stopped, exactly one registration when the host restarts, and unregistration on stop.